The UI frame code refers to several core types by names that say nothing about what they are: the frame interface, the message type frames receive, the property bus, the root object that gives screen width and height, the tween easing holder, and the action resolver. Readers of classes like InfoPopup have to open each type to learn its role. These types should get descriptive names, used the same way everywhere they appear. Behaviour must stay exactly as it is: same dialogs, same published properties, same timings.

Today InfoPopup implements EventListener4 and takes an ActionEvent2 in acceptMessage. It holds a ValueResolver2 field, publishes "infoView" to the "infoDialog" through EventBus2, reads the screen height from Game2, and passes Bounds3.BOUNDS_DEFAULT to its PositionTween. Those names are unclear. The numbered suffixes hint at role but not purpose, and the same pattern repeats in ShukruteRewardManager, VideoCinematicController, DisplayButtonFeature, AbstractSelectionHandler, DialogCenterTask and WidgetClamper. The goal is names that state what each thing is. The frame interface becomes GameFrame and the message BaseMessage. The property publisher becomes PropertyBus, and the holder of screen dimensions becomes InterfaceRoot. The easing constants move to TweenFunction, and the resolver becomes ActionCodeResolver.

I rename the types rather than add wrappers or subtypes that delegate to the old ones. A wrapper would leave two names for one concept and make things worse. Because Java resolves these by type, every implementer, field, parameter and static call has to change together. Any file I miss fails to compile, so the compiler acts as my checklist. Method names on the implementers stay as they are: acceptMessage, canHandle, handleMessage, accepts, handleEvent. Only their parameter type changes. Constant names inside the easing holder also keep their current spelling. InfoPopup uses BOUNDS_DEFAULT while the others use DEFAULT, so both have to exist on the renamed type. Merging them belongs in a separate change.

The renamed members must keep identical semantics. publish and setProperty on the bus keep their arguments, and getInstance().getHeight() and getWidth() still return the same screen dimensions. Register versus republish in GameContext is untouched. So is the 1000 ms tween, which matches the 1000 ms UnregisterTask2 delay. So is DialogCenterTask's slide to 50 above the bottom edge. Comments that mention the game width stay accurate, since the value is the same. I also need to search the remaining files, which probably include more frames and tasks, plus any reflection or string-based lookups of these class names.

A test should pin behaviour rather than names. It should confirm the following. The first InfoPopup show registers the frame with GameContext. A later show republishes "infoView" with the current data to "infoDialog". The dialog starts invisible and parked at the root height. The hide tween targets the root height over 1000 ms. acceptMessage still returns true for any message id.